The helper class that sends feature-usage events to the analytics service is named `AppSetup`. That name suggests app initialisation, not event counting, so callers read misleadingly. The class should carry a name that says it records analytics events, and every caller should use that name.

The class in `common.util` is documented as counting how features are used, one analytics event per use. Its private `record` passes an event id to `MobclickAgent.onEvent`. Even so, it is called `AppSetup`. In NewMeetingActivity the helpers `trackAgendaIfSet`, `trackAutoRecordIfSet` and `trackRecorderIfSet` call `AppSetup.trackAgenda()` and its siblings. At a call site like that, a reader would expect setup work, not event counting. The mismatch is only in the name. Nothing in behaviour is wrong.

I'll rename the class to `AnalyticsEvents` and keep it in the same package, so only the import and the class qualifier change. Every static method keeps its name and body, which is why the call sites are simple substitutions. The same edit has to happen in ChooseFromContactActivity, MyHomePageFragment and VideoPresenter. Anything else that imports `AppSetup` still needs a search, because one missed reference will fail to compile. No new test logic is needed. The check is that the build succeeds and that the same events still fire at the same points, for example the agenda event only when `agendaText` is non-empty.